The start command's step language cannot drive two common real-world situations: the phone losing and regaining its network, and the signed-in user signing in on another phone, which ends this phone's session. Without those, nobody can walk the app through its offline screens or its "signed in elsewhere" handling from the command line. Two new steps are wanted: one for network down and back up, and one for the other-phone sign-in.

Today StartApp dispatches each step verb (device, bound, weigh and the rest) to a helper and then settles the screens. Anything else falls to error("unknown step"). Nothing there can change connectivity or the cloud session. I want "offline" and "online" to go to one AppHost.network(up) call, passing verb == "online". That call flips the shadowed NetworkInfo, fires the registered ConnectivityManager callbacks, and sets a flag that the ProxySelector reads, so loopback calls also fail while offline. Doing this in the host keeps what the app sees from Android consistent with the sockets actually failing. Shadowing NetworkInfo alone would not do that.

"otherPhone" goes to a signedInElsewhere() helper next to boundInCloud. It runs the cloud's code login for the main user under a different PhoneInfo, so the cloud ends this session and answers the next call with 20016. Both steps settle the screens afterwards, as the others do. The doc comment's step list needs the three new verbs. A test should check that offline shows the app's no-network state, that online recovers, and that after otherPhone the next cloud call leads to the signed-out handling.